Many bean classes in the com.melvalia.xmeet.bean package have misspelled names with doubled letters, such as MeetChatCallLoogRequest, MeetCallLogRResponse and MeetCurreency. That makes them hard to find and easy to mistype. The classes should carry correctly spelled names, and every reference in the codebase should keep compiling.

In this file, CallTimerTask imports MeetChatCallLoogRequest and builds one from CallLogRecorder.startTime plus elapsedSeconds, CallLogRecorder.callType and a status of 1. The class name has a doubled letter, and the same pattern runs through the bean package. The fix is a plain rename: the bean becomes MeetChatCallLogRequest. I change the import and the constructor call here and leave the arguments exactly as they are. I don't add a typealias or keep a deprecated copy of the old name. Two classes would linger, and every caller is in this project, so updating them together is cleaner.

The rename has to land across all users at once. CallLogRecorder also uses MeetCallLogRResponse and MeetCurreency, and the API interface imports many other misspelled Fun* beans. The serialized field names probably don't depend on the class names, but I should check for any Gson or proguard rules that name these classes. A test only needs to confirm the project compiles and that the request payloads are unchanged.